The app has no red packet feature. Users can't see red packet ads, claim the super red packet, view their claim records, bind or change the Alipay account they withdraw to, withdraw, or page through past withdrawals. Each of these screens needs its network responses delivered, and the withdrawal page needs to hear when the Alipay details are confirmed or changed.

LogicActions holds the message codes that come back to a handler. The network layer tags each response with one of these codes, so NetworkRequest.POST(...) with a key such as "RedPacketWithdrawalsList" needs a matching code here. The file also holds broadcast codes like LoginStatusSuccess (2001), which comment what obj carries. The red packet screens have nothing yet. WithdrawRedPacketDetailListActivity expects RedPacketWithdrawalsListSuccess, and WithdrawalsDialog broadcasts the confirmed account and name.

I'm reserving one block so the feature doesn't collide with existing codes. 3400–3489 is for request results, one per endpoint from main/menu ads through withdrawal list. 3490–3499 is for broadcasts: WithdrawalsDialogSuccess with obj an ArrayList of [account, name], and AmendAliPaySuccess. I'm keeping the existing name spelling RedPackageCommomDetail so it matches the request key, which probably uses the same string. I still need to check that nothing else in the project already uses codes in 3400–3499. A test should confirm that a withdrawal list response reaches handlerMessage under 3411 and that confirming the dialog delivers the two-element list.